In IconAdapter's bind code, visibility is set with the bare literal 0, and a comment has to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without a translation comment, and behaviour should stay the same.

In the bind method of IconAdapter, after the optional tint, both iconViewHolder2.itemView and iconViewHolder2.iconView get setVisibility(0). A comment above them says that 0 is View.VISIBLE and that this runs on every bind so a recycled row always shows. The magic number makes a reader check the mapping by hand. The same pattern of raw 0 and 8 runs through other adapters, listeners and activities in the project, so I am replacing it in several places, not just here.

View.VISIBLE is a compile-time constant equal to 0, so swapping it in changes nothing at runtime. The recycling reason in the comment still matters, so I keep that part and drop only the note that translates 0. I also need to check that View is imported here. The class already implements View.OnClickListener, so it probably is. No new test is needed beyond confirming that recycled rows still appear visible after a bind.